The mutable builder behind HashMapView is called PersistentHashMapBuilder2. That name says nothing about what it builds, and it is easy to confuse with PersistentHashMapBuilder. Rename it so the name shows that it is the builder for HashMapView, and update every reference so the code still compiles and behaves the same.

In TrieNode, ownerOf checks whether the MutableMapBase is a PersistentHashMapBuilder and reads ownerToken. Otherwise it casts to PersistentHashMapBuilder2 and reads ownership. The method that hands back the old value and new size has the same two branches: the second one casts to PersistentHashMapBuilder2 and sets oldValue. The two builder classes differ only by a trailing digit, so these branches are hard to read. The second class wraps a HashMapView snapshot, so HashMapViewBuilder is a clearer name. I prefer a plain rename over merging the two builders. They use different owner fields, and merging them would change behaviour that the node edits depend on.

This file needs only the three type references changed. The fields it reads, ownership and oldValue, keep their names. The same rename must reach every other reference to the class: the class itself and its constructor, HashMapView.equals, ChampIterator, TypedNodeArray, MapEntryIterator and MapCollectionView. Any other file that mentions the old name still needs a check. Behaviour should not change at all. Existing builder tests should still pass, especially for equals across view and builder, for putAll from another builder, and for removing through an iterator.